The currency converter screen and its sibling converters keep their left and right unit choices and theme colours in shared state fields with meaningless names. Nobody can tell which field belongs to which screen, and the fields are easy to mix up. Logging also goes through an ad-hoc channel helper that is inconsistent with the rest of the app. I want the currency converter to read and write clearly named settings for its two unit indexes and its theme colours, and to log through the app's standard logging. Conversion results, the unit-swap behaviour and the unit picker must all work exactly as they do today.

Today the currency fragment keeps its left and right currency indexes in PermutationState.paramN and paramO. It uses them in several places: when it launches DataSelectDialog with "index_Left", "index_Right" and page 7, when the CH_btn swap exchanges them, when refreshConversion sets the unit labels and recomputes, and in the keypad path that calls convertAmount. resolveColor pulls its theme start and end values from PermutationState.valueG0 and seedH0. None of these names says what it holds, and the neighbouring converters follow the same pattern with their own opaque fields, for example paramF/paramG for temperature and paramB/paramC for speed. That makes cross-screen mistakes likely.

I am moving every use in this fragment to AppSettings. The indexes become convertMoneyIndexL and convertMoneyIndexR, and the colours become themeType and customColor. The other converters are getting the same treatment at the same time, with convertAreaIndexL/R, convertTempIndexL/R and convertSpeedIndexL/R. I rename the accesses one for one and keep everything else intact: the early return when both indexes are equal, the order of the swap, which side is the source depending on leftValueButton.isSelected(), and the plus flag passed to convertAmount. I could put a wrapper or accessor layer around the old fields, but that would keep the opaque names alive underneath. Plain static fields with descriptive names match how the code already works, so the rename stays mechanical.

The logging moves the same way. Every Logger2.channel(tag).log(...) becomes Timber.tag(tag).d(...) with the same tag strings and messages. The "获取时间:%s" call keeps its format argument, which Timber's d(String, Object...) handles. The two untagged sink calls, the raw JSON dump and the logf on the unparseable rates string in getRateDate, go to AppLogger.logger.log and logf. Keeping those off Timber seems sensible, although raw JSON passed as a Timber message with no arguments would not be treated as a format string. I still need to check that a Timber tree is planted at startup, or these debug lines will go silent.

The part that can actually break is that the indexes are shared state. DataSelectDialog receives page 7 and probably writes the user's choice back into the same slots. Whatever persists and restores these values at startup has to move to the new fields too. If it doesn't, the picker updates one place while this fragment reads another, and the labels or conversions drift apart. I need to look at the dialog and at the settings load/save code. I also need to confirm that themeType and customColor mean the same thing valueG0 and seedH0 did, since AppUtil.resolveColor treats 0 as "no theme colour".

A leftover is the comment above the CH_btn swap, which still says the swap touches PermutationState. It should be updated so it doesn't mislead. The area fragment still imports PermutationState next to AppSettings, so that class is not gone yet and the other screens can migrate independently.

For tests, I want to pin down a few things. The swap exchanges both labels and both convertMoneyIndex values, and it is a no-op when they are equal. After a swap, the converted value goes into the non-selected side. Picking units through the dialog for page 7 is reflected in refreshConversion. The local-rate math is unchanged: the comment's example of 100 CNY to USD giving 14.35 with local rates should still hold. Indexes 15 and above are still refused.